The behavior settings screen no longer fits the settings framework it is built on. The shared settings view model and the environment it is handed now use different names for the refresh and text-loading hooks, for registering screen listeners, and for reaching the stored setting entries. As a result, this screen does not line up with its base class or its environment. I want the behavior screen brought in line with the current framework while it keeps working as it does now: the same rows, the same starting values, permission status re-read on resume, and every entry released when the screen closes.

The screen's view model currently receives a behavior-specific environment. It reads its eleven setting entries from `environment.config` as properties, such as `environment.config.runOnStartup` and `environment.config.activateMode`. It registers its resume listener with `environment.addListener`, overrides `updateTexts` to fill the localized titles, and overrides `reload` to call `updateTexts` and then refresh every row. `reload` also runs from `init`, before the entry observers are attached, so the bindings start from current values.

The base `SettingsViewModel` now declares `abstract fun loadData()`. The environment contract for this screen is the callbacks type, which exposes the stored settings through getter calls on `environment.client` and registers screen listeners through `addEventListener`. So the overrides of `updateTexts` and `reload` no longer match anything in the base class, and the entry lookups point at members the environment no longer offers. The base class is also moving to property-style entries (`isLocal`, `serverValue`, `value`) and now provides `localize`, `updateSwitch` and `updateSelection`. The calls this screen already makes should resolve against those helpers, but I still need to check that each signature matches.

I could keep the old method names and forward them to the new hooks, or wrap the new environment in an adapter that still offers `config`. I'm not doing either. The base class drives the lifecycle through its own abstract hooks, so forwarding methods would be dead weight that drifts out of date. An adapter would hide the real contract from the next person who adds a row. Instead, I'm renaming the overrides to what the base expects: text filling becomes `loadData`, and the full refresh becomes `getClient`, since that is the hook name the framework uses for it. The name reads oddly for a method that refreshes rows, and why it is called that is unclear to me, but matching it is what lets the base class call in. The fields switch to `environment.client.getRunOnStartup()` and the matching getters, and listener registration uses `addEventListener`.

The order of work has to stay exactly as it is now. `init` registers the resume listener, then runs the full refresh, then attaches observers. Inside the refresh, texts load first and permission status is re-read near the end. The eleven entries are still obtained once each and stored in fields. That matters because `onCleared` releases them, and it must release the same instances that were observed. If the client getters happened to return a fresh entry per call, reading them again at release time would leak the observed ones. Caching them in fields avoids that, but I should check that `onCleared` uses the fields and does not call the getters again.

Other parts need a look as well. Wherever this view model is constructed, the caller must now pass the callbacks object. Any remaining override in this class that still uses the old getter-style entry access or the old hook names must be updated too. The resume listener still calls `updatePermissionStatus`, so the behavior after `requestDrawOverlays` should be unchanged.

A test should build the view model with a fake callbacks object whose client returns controllable entries. It should check that, after construction, each title is the localized string and each switch and selection reflects its entry's value. Each row's enabled flag should be true only while the entry is not local. It should also check that exactly one listener was registered through `addEventListener`, that firing its `onResumed` re-reads permission status, and that clearing the view model removes every observer it added to the eleven entries.